Cast commands from a remote (for example "play this title") sometimes do not open the right screen. When a command needs a fetch before it navigates, the navigation can fail or run off the main thread. Commands should navigate reliably on the main thread, even after a fetch.

Today the cast requests are collected in a LaunchedEffect keyed on nav. It passes its own composition-bound scope as `this` into CastCommandCollector. The collector probably launches fetch work on that scope and then calls nav.navigate. The comment I'm adding says the goal is for navigation to stay on the main thread after a fetch, so the composition scope is apparently not giving that guarantee. Collecting on app.scope, which I take to be the app's main-dispatched scope, means the collector and anything it launches through `this` resume on the main thread. Lifetime stays the same, because a DisposableEffect keyed on nav cancels the job in onDispose. That gives the same tie to the nav controller that the LaunchedEffect had, without depending on the composition's dispatcher.

I still need to confirm that app.scope really dispatches on Main, and that CastCommandCollector does not hop to IO before calling navigate. If the nav controller changes, the old job must be cancelled so commands never reach a stale controller. A test should send a command that fetches before navigating and assert that navigation happens on the main thread. It should also check that nothing is collected after disposal.